Across the armor items, this one included, the equip-sound and repair-ingredient methods carry redundant noise: a cast of the sound-registry lookup to SoundEvent and an explicit (int) (1) cast on the stack count. Clean these up so the code reads plainly, with behavior unchanged.

In this armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. It also has extra parentheses. func_200898_c builds an ItemStack of EnderItem.block with a count written as (int) (1). As far as I can tell, the registry's getValue already yields SoundEvent for the sound registry, and 1 is an int literal. So both casts should be no-ops, though I still need to check the return type. The same pattern shows up across other armor items and entity sound methods, so I'm applying one consistent cleanup rather than rewriting the methods.

I'm deliberately not touching the empty ResourceLocation. Whatever the registry returns for that key is a separate question, and I'm not going to change it here. Likewise, EnderItem.block is still read lazily at call time, which matches the existing comment. A test only needs to pin down that the sound and repair ingredient resolve exactly as before. Compilation is the main check that the casts really were redundant.